The list adapters' diff callbacks, including the one for the notification pairs, are written against an unclearly named callback type whose checks are called just `a` and `b`. They should use RecyclerView's standard `DiffUtil.ItemCallback` so it is clear which check compares identity and which compares contents, and so they work with the standard list tooling.

Today `diffCallback4` is an anonymous raw `d.s.b.q_2.e_2` with methods `a` and `b`. It casts both arguments to `o.a.c_2` and compares fields `d` and `e` with `Objects.equals`, so null fields count as equal. The comments in sibling adapters read "b() matches by key, a() compares" the shown fields. That tells me `a` is the contents check and `b` is the identity check. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I keep each method's body as it is, so no adapter changes its diffing.

In this file both checks are identical, so the mapping cannot flip behaviour here. A pair whose `d` or `e` changes will still be diffed as a different item. I keep the raw anonymous class with `Object` parameters and casts rather than adding generics, because I only want to swap the type. `BaseListAdapter` and `MZetonAdapter` probably take this callback type in their constructors, and that still needs a look. A test should diff lists of pairs, including ones with null fields, and check that the update results are the same before and after.